The application startup class is very hard to read and maintain. It refers to its collaborators through opaque short names: classes such as ba0, ea0, p31, w01, ta0 and wz0, and fields and methods such as a, b, f and g. Following what startup actually does is guesswork. It installs MultiDex, enables Crashlytics collection, loads the Remote Config defaults and settings, and hands the bound service to shared state. The code should use descriptive names for these types, fields, methods and parameters throughout, so that maintainers can reason about it. Runtime behaviour must stay exactly the same.

The startup class does a lot, but its names reveal none of it. `installMultiDex` checks a boolean on `w01` before calling a method on `w01` that is also named `b`. `onServiceConnected` casts the binder to `bx0`, copies its `a` into `cq.a`, and calls `serviceController.b(null)`. `onCreate` runs `ba0.f(this)`, then looks up `ea0` through `ba0.c().b(...)`. After that it reaches into a `p31` whose fields `a` to `g` hold the manifest flag, the preferences, the lock and the pending task. It finally pushes an `lo` built from the XML defaults and a `wz0` with a zero minimum fetch interval. Reading it means holding a private mapping in my head, and that is the whole problem.

I want to rename in place and leave the logic untouched. I could add small helper methods with readable names over the current calls. That would leave the opaque classes in place and add a layer with no value. These types are shared, too. The binder, the shared state holder and the callback type are used by the media service and by the news adapter. The task helper is used by the measurement settings as well. So each rename has to be applied project-wide, to the type itself and to every user. Otherwise the build breaks, or I end up with two names for one thing.

The subtle part is where one short name covers two different members. On `w01`, `b` is both the capability flag and the install method. I'll split them into `IS_VM_MULTIDEX_CAPABLE` and `install`. On the arbiter, `a` is both the "task already resolved" boolean and the method that reads the manifest flag from a context. They become `taskResolved` and `manifestFlag`. Likewise `b` is both the "from manifest" field and the enabled check, so they become `fromManifest` and `isEnabled()`. If I mix any of these up, the code still compiles in some spots and quietly changes meaning. So I'll check each use against its type, boolean or method, rather than rename by text. The helper `ht` also carries three unrelated statics, which become `forResult`, `call` and `checkNotNull`, and each call site needs its own mapping.

Several things must survive exactly. The nesting order of the arbiter lock and `taskLock` stays the same. `trySetResult(null)` still happens at most once per task, and a fresh `Task` is swapped in when collection is off. The preference key `firebase_crashlytics_collection_enabled` is still written as true. The NullPointerException message for a missing Crashlytics component stays as it is. The integer arguments stay too: the 20 passed to the continuation and the 4 passed to the settings builder. I don't know what those numbers mean yet, so I keep them as they are. The MultiDex failure still rethrows unchecked. The `onTrimMemory` parameter becomes `level` and is passed straight through to Glide.

Beyond this class, the renamed types' own declarations and every importer need updating. That includes the media player service, the measurement settings and the news adapter's use of `deliver`. The unnamed files probably reference some of the same types, so I'll search the whole project for each old name before I consider it done.

Since nothing should behave differently, a test should pin down the observable startup effects. After `onCreate`, collection is enabled in memory and in preferences, and the enabled task is resolved. The Remote Config minimum fetch interval is 0. Delivering a service binder stores its service in shared state and notifies the controller with null, and disconnect does the same notification. A clean compile of the whole project is the first check that no reference was missed.